The local Room tables store columns under camelCase names like classId, weightFactor, sessionDate, updatedAt and createdAt. The backend and the rest of the app's schema use snake_case names such as class_id and weight_percent. The session entity should map to those snake_case columns while its Kotlin property names stay unchanged. It should also hold the attendance record's server id and an interaction id, so sync data round-trips without loss.

Right now SessionEntity relies on Room's default mapping, so every property becomes a column with the exact same camelCase name. The other entities are moving to snake_case column names: comments, grades, classes, and the exam projection models. If sessions stay camelCase, any hand-written query that joins on class_id or filters on created_at breaks or quietly mismatches. I'll annotate classId, weightFactor, sessionDate, updatedAt and createdAt with @ColumnInfo names instead of renaming the properties, so callers and the sync mappers compile unchanged. weightFactor maps to weight_percent, which is a naming quirk. Its default of 1.0 stays, and the name doesn't imply a rescale. serverUpdatedAt, isSynced and deleted stay as they are here.

I'm adding two nullable fields with null defaults, attendanceServerId and interactionId, so existing constructor calls keep working. Renaming columns and adding fields changes the schema. That needs a database version bump and a migration or destructive fallback. The DAO @Query strings that reference sessionDate, classId and similar names still need a look and an update. A test should insert a session, read it back through the DAO queries, and check the columns resolve.